Two public methods in the Tapdaq ads helper have misleading parameter names. ShowTapdaqInterstitial names its Class argument as if it were a load callback (and misspells it), but the doc comment says it is the Activity class that gets launched next. ShowTapdaqNative calls its container a banner, though the method fills it with a native ad. Anyone calling these methods or reading their bodies gets the wrong idea of what to pass. The names should match what each argument is for. Behavior and signatures as seen by callers must stay exactly the same.

The Class overload of ShowTapdaqInterstitial dismisses any open progress dialog and then loads and shows an interstitial. On every path through its listeners it calls activity.startActivity(new Intent(activity, onInterstistialAdLoaded)). That covers ad close, the error callbacks in the nested and the outer listener, and the other failure paths. The doc comment above it already says the class "must be an Activity subclass, because it is used directly as the Intent target." The parameter name points the other way. It reads like a callback fired on load, which is probably what the other overload takes, and "Interstistial" is misspelled. ShowTapdaqNative has the same kind of problem. In didLoad it clears mLlBanner, populates a TapdaqNativeAdLayout, and adds that to mLlBanner, so the container holds a native ad, not a banner. The "mLl" prefix suggests a LinearLayout field, but the type is ViewGroup, and I'll keep the prefix to match the file's style.

The fix is a rename of the parameter and of every use of it in the method body. I'll call them activityClass and mLlNative. Java parameter names are not part of the method signature, so callers, overload resolution and the public API stay the same. I considered tightening the type to Class<? extends Activity> so the compiler checks what the comment states. That could break callers that pass a raw Class and would change the signature, which goes beyond the naming fix, so I'm leaving the type alone for now.

Edge cases: all five startActivity calls in the interstitial method have to switch to the new name. The anonymous listener classes capture the parameter, which works because it is effectively final, and a partial rename would not compile. That makes a missed occurrence easy to catch. In the native method, both the removeAllViews call and the addView call use the parameter. The comments in the native method talk about "the container," so they still read correctly. Nothing else in the file should refer to these parameter names, since they are local to each method.

No other file needs to change. Callers pass arguments by position, and Java has no named arguments. A test adds little beyond a successful compile. If one exists, it should check that the interstitial overload still starts the given Activity class on both the close path and the failure paths. It should also check that the native method clears the container and adds exactly one populated ad layout on didLoad, and leaves the container untouched on error.